Several view-binding classes look up and cast views through helpers with one-letter names, `Utils.a` and `Utils.b`. In the medical change activity binding, `a` is even overloaded: one form returns a typed field and the other returns a plain View. Some bindings already use descriptive helper names, so the codebase now mixes both styles. That makes the bindings hard to read and review, and it is easy to misread which lookup is meant. The binding classes should use the descriptive helpers consistently, with identical behaviour: same views, same types, same failure messages.

Today the medical change activity binding uses three calls that are hard to tell apart. For field-only bindings such as `llOrg`, `tvRecordNum` and `llAction`, it calls `Utils.a(source, id, description, SomeClass.class)` and gets a typed view back. For views that also take a click, such as `tvStartDate`, `ivChangeArea` and `ivCancelRecord`, it calls `Utils.a(source, id, description)`, stores the plain View in `view`, and then calls `Utils.b(view, id, description, SomeClass.class)` to cast it into the field. The two uses of `a` differ only in their argument count. That is the core readability problem, and the reason for the short names is unclear.

The need is consistency and clarity, not a fix in behaviour. Other binding classes already call `findRequiredView` next to the remaining `b` and `a` calls; the off-site placement fragment and the pay code activity both mix the two styles. The transfer apply fragment imports `Utils` from the project's own utils package rather than the binding library's internal package. I want every binding to read the same way. Each typed field-only lookup becomes `findRequiredViewAsType`. Each lookup that feeds a listener becomes `findRequiredView`. Each cast of an already-found view becomes `castView`.

I could keep the short names and add comments, or add thin aliases in the project's utils class. Comments would not stop someone from calling the wrong arity of `a`. Aliases would leave two names for the same thing. The descriptive names are already used elsewhere in these bindings, so converging on them is the smaller and clearer step. This file's import still needs a look. If it points at the project's utils class, I have to confirm that class offers these three methods with matching signatures, or switch the import to the library helper.

Behaviour has to stay exactly the same, so I keep every argument as it is. That covers the ids and the description strings, such as "field 'tvStartDate' and method 'onClick'", which name the field in the failure message. It also covers the target classes, including `MaskableImageView` for the change, cancel and restore icons. The order stays: find once, cast into the field, keep the view in `viewStartDate` and the other stored view fields, then attach the `DebouncingOnClickListener`. `back_img` has no field, so it needs only `findRequiredView` and no cast. The field and the click target must remain the same instance.

The same rename runs through the other bindings. In the off-site placement fragment, the remaining `b` calls and the `etApplyContent` lookup change. In the pay code activity, `backImg`, `headClose`, `headContent`, `webview` and `progressBar` change. Other binding classes probably carry leftovers too, so I will search the project for `Utils.a(` and `Utils.b(` and check each call's arity before renaming it. A three-argument `a` maps to `findRequiredView`. A four-argument `a` taking a source maps to `findRequiredViewAsType`.

A test should inflate the activity's layout, bind it, and assert three things. Each field is non-null and of its declared type. A click on `tv_start_date`, `iv_change_area` or `back_img` reaches `onClick` once. After `unbind()`, the stored views have their listeners cleared. A second check against a layout missing one id should assert that the failure message still names the right field.